When scrolling the gallery grid, recycled cells sometimes show the wrong picture. A slow image load that finishes after its view has been reused for another URL, or for the add cell, overwrites what that cell should show. Each cell should only display its own image.

In getView, the last position shows the add drawable when isadd is set. Every other position calls setImageview, which starts an asynchronous Connect.getBitmap request and, in onSuccess, sets the bitmap on the ImageView captured in the closure. The adapter recycles views through the holder, so by the time a response arrives that ImageView may already be bound to a different URL or to the add cell. The stale bitmap still lands on it. Nothing ties a callback to the binding that started it.

I'll record the URL on the ImageView with setTag under a resource id, R.id.item, before the request starts. I use a keyed tag because the plain tag may already hold something. In onSuccess I only apply the bitmap if the tag still equals the URL. For the add cell I clear the tag to null, so a pending load can't replace the add icon. Cancelling requests would also work, but whether Connect supports cancelling still needs checking. The tag check is local and enough. A failed load still leaves the old image, as before. A test should bind a view to one URL, rebind it to another URL or to the add cell, then complete the first callback and check that the image doesn't change.